When the person cache finishes loading while a search is typed into the contact picker, the list resets to show everyone and the typed filter is lost. The filter should be kept. Separately, a callback that arrives after the fragment's arguments are gone can crash.

In onPersonCacheLoaded I call onPeopleChanged(null), which loads with the current term. Then I call setAdapterData("", true), a forced load with an empty query that rebuilds the adapter. That second load comes last, so it wins, and the user's search term disappears from the results while it is still in the search box. The fix is to pass currentSearchTerm to the forced load instead of the empty string. I keep both calls, because the forced one is still what rebuilds the adapter. I also update the comment so it says the same term is used.

In the load callback I already check getActivity() != null, but I then read getArguments().getSerializable(MODE) with no null check. If getArguments() returns null, I keep the existing mode rather than throwing. A test should load the cache with a non-empty search term and confirm the list stays filtered.